Guest threads that are sleeping or parked still report themselves as running. Thread.getState() shows RUNNABLE during Thread.sleep and LockSupport.park, so thread dumps, monitoring tools and tests that wait for another thread to block see the wrong state. Sleeping threads should report TIMED_WAITING, and parked threads WAITING or TIMED_WAITING, then go back to RUNNABLE.

Right now the sleep and park substitutions block the host thread without touching the guest thread's threadStatus field. The field keeps RUNNABLE for the whole time, so the guest's state mapping never sees a waiting state. The SLEEPING constant is also wrong. Using the JVMTI bits, 0x0095 sets RUNNABLE and "waiting indefinitely" and has no sleeping bit. It should be 0x00E1: alive, waiting, waiting with timeout, sleeping. While I'm here I'll document the waiting constants. I'll also drop NEW, but only after checking that nothing references it.

I don't want each native to set and reset the field by hand. Instead I'll add one helper on GuestThreads that does a volatile write of the status for the current thread, runs the blocking action, and restores RUNNABLE in a finally block. The finally covers an interrupted sleep or an exception. Park needs two statuses: a timed park (absolute, or time > 0) gets 0x2A1, and an untimed park gets PARKED. A test should watch from a second guest thread and check for TIMED_WAITING during sleep and parkNanos, WAITING during park(), and RUNNABLE again afterwards, including after an interrupt.